The dismiss handler for the face-limit dialog that ends FaceSetUserExamPhoto's own looper is written out twice, once in MainActivtity.DialogFaceLimit and once in HomeFragment.DialogFaceLimit. The two copies are identical today but can drift apart, and a fix made in one place could leave that looper running in the other. There should be a single shared definition of this behaviour.

Both DialogFaceLimit methods create an anonymous DialogInterface.OnDismissListener. On dismiss it checks whether Looper.myLooper() differs from the main looper and, if so, calls quitSafely() on it, because FaceSetUserExamPhoto shows the dialog on a looper of its own. The listener holds no state and captures nothing, so one static final instance on MainActivtity can serve both screens. I am putting it there rather than in a new helper class because MainActivtity already owns the twin method and HomeFragment can refer to it with one import. The comment that explains why the looper is quit moves onto the shared field.

HomeFragment then switches to MainActivtity.QUIT_OWN_LOOPER and drops its android.content.DialogInterface import. Its Looper import probably needs a look to see whether anything else still uses it. A test should check two things. Dismissing the dialog on a worker looper ends that looper, so the FaceSetUserExamPhoto thread finishes. Dismissing it on the main thread leaves the main looper running.